JSON parsing code reads fields through several different helper classes (JsonUtil, JsonFields, JsonValues, JsonHelper, plus mixed opt/get method names). This makes the parsers inconsistent and harder to maintain. All parsers, including CheckinReplyJson, should read fields through one shared JSON utility.

CheckinReplyJson builds a CheckinReply from a JSON object. It reads printedCardNumber, shortCardNumber, storeCode, storeName and expirationTime through JsonUtil.getStringOrNull. The other parsers use a mix of helpers and naming: JsonFields.optString and getString, JsonValues.optBoolean, optString and optDate, JsonHelper.getString, JsonUtil.getString, getBoolean and getInteger, and JsonUtils.optString and optInteger. There is no single place that defines how a missing or null field is treated. The common target is JsonUtils, with getString, getBoolean, getInteger and getDate, so I switch these five calls to JsonUtils.getString and keep the same keys and setters.

The main risk is semantics. The old name says it returns null for an absent key. I need to check that JsonUtils.getString also returns null rather than throwing or giving an empty string, because callers such as ChoiceItemsParser test the result against null. A test should parse a reply with every field present and one with fields missing, and assert nulls for the missing ones. The other parsers switch at the same time, and I still need to see whether the old helpers have any users left.